Across the photo module, every call to CommonUtils.showToast passes a bare 0 as the duration argument. A reader has to know that 0 happens to mean a short toast, and nothing stops a wrong number from slipping in. This covers the favourites adapter (collect, cancel-collect, vote failure messages) and the list, share, search and full-screen screens. Each of these calls should state its duration by the platform's named Toast duration, so the intent is obvious. What users see should not change.

In MyFavAdapter, the collect/cancel-collect callback shows success and failure toasts, and so does the vote callback's failure path. Every one of them calls CommonUtils.showToast(mActivity, R.string..., 0). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. So the behaviour is a short toast, but the literal hides that. The same pattern repeats in PhotoActionFavActivity, LatestPhotoActivity, SharePhotoActivity, HotPhotoActivity, PhotoFullScreenActivity and PhotoActionLatestActivity.

I'll replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it isn't imported yet. In this adapter that means adding the import next to the other android.widget imports. SharePhotoActivity gets no new import line, so it probably already imports Toast, but I should confirm it compiles. I could instead change showToast to a no-duration overload that defaults to short. That would touch the shared utility and every caller's signature, which is more than this cleanup needs. Using the framework constant keeps each call explicit and leaves CommonUtils alone.

No condition or branch changes. That includes the "1016" status checks, the page-number guards and the collect-count arithmetic, whose comment notes the count has no lower bound. I'm not altering that here. Since LENGTH_SHORT equals 0, the duration each user sees is identical. Some calls pass a String built with getString(...) rather than a resource id, so I need to check that both showToast overloads accept an int duration. A test can only pin down that each path still shows a short toast with the same message. The real check is a clean compile in every touched file.